The test helper that opens the front page builds it directly. It also installs the database itself beforehand. It never goes through the welcome screen that the launcher shows first. So the tests skip whatever the welcome page sets up and whatever intent it passes on. Tests should see the front page exactly as a real app launch delivers it.

Right now startFrontPage calls installDatabase, stores the requested KeyLastAccount in shared preferences, builds FrontPage with Robolectric.buildActivity and no intent, and drains background work with runTasks. That route skips the launcher's welcome page. Anything the welcome page prepares before handing off is never exercised: probably the database copy, and certainly the intent extras FrontPage receives. A test passing through this helper can pass while the real launch path is broken.

I'll keep setting the preference first, since the welcome page and FrontPage may read KeyLastAccount. Then I set up WelcomePageActivity and run its queued tasks so its hand-off happens. I take its next started activity from shadowOf(welcome) and build FrontPage with that intent. The helper no longer installs the database itself, so the welcome page presumably does that; I still need to check it. Without that call the helper no longer throws IOException, so I drop the throws clause.

If the welcome page starts nothing, getNextStartedActivity returns null and the front page would silently get a default intent. Tests such as the login and settings suites should pin down that the front page reached this way shows the login dialog for an empty account and opens settings normally for "Tester".